Several Java callers reach helpers on UiHelpers by names the class does not offer. They want a responsive text size, a responsive dp size, the bold font weight, a view model's coroutine scope, and the request-id composable under the name ComposeLambda2 uses. Those call sites do not compile today. The calls should resolve without each caller being rewritten.

UiHelpers' companion already holds static helpers, such as isNotContinuationByte and the RequestId composable, which takes changed, composer, modifier and requestId. The responsive sizing lives in fs5.g and fs5.e, and bold is FontWeightValue.L. Java code is now being written against friendlier names: scaledSp, scaledDp, boldWeight, viewModelScope and RequestIdText, the last being how ComposeLambda2 calls RequestId. The viewModelScope one matters because the extension property is awkward to reach from Java, and the new coroutine bodies launch work on view models. I plan to add thin @JvmStatic forwarders in the companion instead of renaming fs5's members or RequestId. Renaming would break every existing caller of the current names. Forwarders keep both spellings and add no behaviour.

Each wrapper must keep the exact types of its target. scaledSp returns Long, which is a packed text unit. scaledDp returns Float. The composer is passed straight through. The viewModelScope helper needs the androidx.lifecycle import, and it must not clash with the extension property it reads. A test should check that each wrapper returns the same value as its target. RequestIdText should produce the same composition as RequestId.